The collectors in this package declare their coroutine plumbing with unclear local names, onForeground for the continuation and buildAudioSpecificConfig for the dispatcher context. That hides what the code does and keeps it from matching the standard Kotlin coroutine signatures it really works with. The collectors should use the standard continuation and coroutine-context types directly, with the same behaviour, so they read clearly and line up with the rest of the codebase.

TokenWriteCollector implements findPitchPeriod through a hand-written state machine. EmitFrame extends AacUtilConfig, and read() takes a completion typed as onForeground<in getMeanJoinTimeMs>. It reuses a frame by checking the label bit, then calls applyAudioProcessorPlaybackParametersAndSkipSilence.IconCompatParcelizer with a context cast to buildAudioSpecificConfig and an IdListTask. From how they are used, onForeground is the continuation and buildAudioSpecificConfig is the coroutine context. So I'll replace them with kotlin.coroutines.Continuation and CoroutineContext and import both. The label arithmetic, frame reuse and the task passed to the dispatcher stay exactly as they are. I considered keeping the aliases and adding comments, but that leaves the signatures out of step with the findPitchPeriod contract. The other collectors and TeeAudioProcessor are moving to the real types in the same step, so this file has to move too or the overrides stop lining up.

The edge case is type compatibility. AacUtilConfig's constructor, the read signature in findPitchPeriod, and IconCompatParcelizer's first parameter must all accept Continuation and CoroutineContext. I still need to check those declarations, or this file will not compile. The getMeanJoinTimeMs type argument is unclear, and I'm leaving it unchanged. A test should run an emission through read() and check that the downstream collector gets the same id list as before. It should also cover both the suspended path and the resumed path, where the frame is reused and its label is restored.